Programs that drive the configuration assistant through the EMConfig API get wrong results from three calls. setAddNode and setDeleteNode hand the node names to the add/delete-instance setup in the places where it expects the database name and SID, so the job runs against the wrong database and instance. The port-limited form of the central-agent check passes an agent port where a central agent home is expected, so it does not find the agent on that port. All three should behave as the command-line jobs do.

Today setAddNode passes aLocalNode, aExistingNode and aAddingSid straight into ParamsManager.setAddDBInst, and setDeleteNode does the same with setDeleteDBInst. Those setters take the database name, the SID and the node, in that order. So the local node lands where the database name belongs, the existing node where the SID belongs, and the SID where the node belongs. I want to pass what the setters expect: the DB_UNIQUE_NAME named so far, the SID being added or deleted, and the local node. The existing node is the node whose DB Control is used, so it goes into CONFIG_NODE. When no name has been given, I pass an empty string so the first step can work the database out from the SID, not a null.

With only the node named, the SID of the DB Control instance on that node is no longer supplied. So EMDBPreConfig has to default CONFIG_SID to the DB Control SID it finds on CONFIG_NODE, and fall back to EM_SID only when it finds none. I need to keep that in step with this change.

For the port-limited isAnyCentralAgentConfigured, CentralAgentUtil matches an agent by its home, so giving it a port cannot match. I could widen CentralAgentUtil to accept a port. Keeping it home-based and converting at the API boundary is smaller: I walk the homes from getCentralAgentHomeAndURL and read each one's agent port from its emd.properties through PortManager. I pass on the home whose port equals aPort. If no home matches, the value passed stays aPort as before, and if two homes share the port the last one wins. Tests should drive these calls through the API on laid-out homes and check the right instance and agent are acted on.